Several classes each carry their own copy of the "close this resource and ignore any failure" logic: the conversation DAO, the image compressor and the HTTP sender. The copies have drifted in what they catch and what they log. Closing resources quietly should behave the same way everywhere and live in one place.

The conversation DAO has a private static helper, __closeStatement, that closes a SupportSQLiteStatement and swallows any Exception. Two finally blocks call it after their transaction work. The other classes repeat the same idea inline, each a little differently: ImageCompressor null-checks fos and ignores IOException, and HttpSender null-checks respIn and prints the stack trace. I want every caller to use the shared IoUtils.closeQuietly, so I drop the private helper and point both finally blocks at the shared one.

The DAO's helper caught all Exceptions, not only IOException. I still need to check that closeQuietly accepts a Closeable statement, tolerates null, and catches broadly enough that nothing escapes from finally. Otherwise an exception thrown by close could mask the real one. HttpSender also stops printing its close failure, which is a small logging change. A test should pin down that closeQuietly takes null without complaint and swallows an exception thrown from close.